The view fields on the send-post activity are being renamed across the project, but the face-panel toggle listener still refers to the old names, so it no longer builds. It needs to use the new names while the emoji panel and keyboard toggle works exactly as before.

Today the listener checks whether the activity's face panel is GONE. If it is, it hides the keyboard on the content edit field and posts a SendPostToggleRunnable that opens the panel 100 ms later. Otherwise it hides the panel, shows the keyboard again and sets the toggle icon to send_post_emoji_bg. Nothing in that flow needs to change. Only the field references move to the activity's new names: ll_face for the panel, et for the edit field, img_face for the toggle image. I could keep old-named aliases or getters on the activity instead, but two names for the same view tend to drift apart, so it is better to follow the rename everywhere.

The same names are also used in SendPostToggleRunnable and SendPostLayoutListener, so both need the same update. Any other users of these activity fields probably need it too, which still needs a look. A test should check both branches. Tapping while the panel is hidden should make it visible only after the delay, with the send_post_emoji_bg2 icon. Tapping while it is shown should hide it, bring the keyboard back and restore send_post_emoji_bg.